The guarded dispatcher no longer lines up with the dispatcher classes it calls. Many of those classes now live in different packages, several have been merged into classes with other names (often EntryDispatcher or RouteDispatcher), and some entry methods have been renamed. As a result this file probably no longer compiles, and nothing that goes through it can run. Point every call at the class and method that now provide that step, so that each case reaches a real target again. The switch structure and per-case behaviour should stay the same.

GuardedDispatcher is a set of switch blocks keyed on methodToCall. Each case makes one static call into another dispatcher and then returns, so at most one target runs per invocation. The targets are named through imports such as GatewayDispatcher, HandoffDispatcher, PortalDispatcher, StartDispatcher, ViewDispatcher and ActionGroup2400. Other calls go to methods such as StepDispatcher.runStep4, StageDispatcher.dispatchStep6 and ScenarioDispatcher.runFalseBooleanListScenario. The neighbouring dispatchers are being moved onto a new layout at the same time: the routing dispatcher, the route dispatcher and the entry-point dispatcher all swap old packages and method names for new ones. So these references most likely point at classes and methods that are going away.

The fix is to point each call at the class that now owns that step, and to leave the control flow untouched. Most targets are plain renames or package moves. ActionGroup2400.runGroupFour becomes ActionStepSixteen.runBooleanList. StepDispatcher keeps its package but its entry becomes dispatchStep000. StageDispatcher moves packages and exposes dispatchStageZero. ScenarioDispatcher moves to the scenarios.core.engine.flow.calls package with runEntry000. EntryPointDispatcher, StickyPathDispatcher, EntryPointRouter and RouteDispatcher keep their simple names but are imported from their new packages. GatewayDispatcher, HandoffDispatcher, StartDispatcher and ViewDispatcher no longer exist as separate names. Their methods (dispatchSeven, runDispatch004, runStep0, renderView) now sit on several different classes that are all called EntryDispatcher. PortalDispatcher.dispatchRoute5 now lives on a RouteDispatcher in a package other than the one I import.

The name clashes are the awkward part. Java lets me import only one EntryDispatcher and one RouteDispatcher by simple name. I import the amber.basin.cedar.delta.ember EntryDispatcher and the routing.core.logic.flow.impl RouteDispatcher. Every other same-named target I write fully qualified at the call site. The amber call in the second switch's case 1 is also fully qualified, even though its class is imported. That is redundant but harmless, and it keeps the EntryDispatcher calls reading the same way. I could instead import all of them under unique names, but Java has no import aliasing, so full qualification is the only clean option. I also need to check that every simple-name use left in the file resolves to the newly imported class, especially the imported RouteDispatcher, which has no visible call here.

I keep the per-case shape exactly as it is: call, then return, with the default branch unchanged. One comment in the second switch says the method never goes on to try a second target. That must stay true, so I am not adding fallbacks or reordering cases. Nothing about which case index maps to which logical step should move. Only the callee identity changes.

Beyond this file, the remaining unused imports (DecoyPathDispatcher, PathDispatcher, FlowDispatcher, EntryRouter, StickyRouteDispatcher) stay as they are. I should check that each one still resolves after the wider move. The other dispatchers in the project are being updated in parallel, and any old package name I miss will show up as a compile error rather than a silent misroute.

A test should first check that the file compiles against the new layout. It should then drive each switch with every methodToCall value and check three things: the expected new target is reached, exactly one target runs, and control returns straight after the call. The fully qualified EntryDispatcher and RouteDispatcher cases deserve specific checks, because picking the wrong same-named class would still compile if the method name happened to exist there.